When typing into a counter's number field, an input that breaks the allowed format loses the wrong character. Typing a fourth integer digit onto "123" leaves "124" instead of keeping "123". The rejected keystroke should be the one discarded, so existing digits stay intact.

The DigitsWatcher's after-change handler checks the text against the dot and comma patterns. When neither matches, it calls s.replace over the range from length minus 2 to length minus 1. That deletes the second-to-last character, so the user's last keystroke survives and a valid digit is lost. This is a plain off-by-one in the range. The fix is to delete the range from length minus 1 to length, which drops the offending final character. The class doc and the inline comment both describe the old behaviour, so they need rewording too. The editing guard already stops the replace from re-entering the check, so that logic stays as it is.

One edge case is a mid-string insertion, which this still doesn't handle, since it always trims the end. Another is a one-character invalid string, where the old range would have been negative. For a test, I'd pin down that "1234" becomes "123" and that the empty-or-"0" path still produces "0.1".